The shared cast UI pieces and the cast-list base fragment have been reworked. The base fragment is now typed on its view model and has separate top-bar and content hooks. The app bar, the cast row, the skeleton loader and the preview sheet have new parameter names. The list view model uses new names for its filter state, keyword, loading flag and fetch calls.

The cast list screen (trending, category and the other list types) still calls the old API, so it no longer builds. It needs to be brought in line with the new API. Behaviour must stay the same: header title, category sheet, sort chips, pull-to-refresh, ranking numbers, paging, playback launch and the preview sheet.

`CastListFragment` still extends the untyped base and overrides `Content` for the header and `Body` for the list. Its view model calls are `updateCasts(listType, keyword)`, `updateSort`, `setPlayList`, `loadMore` and `isRefreshing`, and it reads `topicState` with a `lookUpType` field. It builds `CastListItem` with `userName`, `playCount`, `imageUrl` and `onMoreClick`, and `AppBar` with `backgroundColor`, `onBackClick`, `actions` and `title`. The shared components and the view model have moved on, so none of these calls match any more. This is a migration, not a behaviour change, and I want the screen to act exactly as it does now.

The base class now takes the view model as a type argument, so the declaration becomes `CastFollowingBaseFragment<CastListViewModel>`. The hook names have shifted by one. The header moves into `TopBar` and the list moves into `Content`, so the old `Content` body becomes `TopBar` and the old `Body` becomes `Content`. I have to be careful here. If I only rename the override without moving the code, the header would render where the list belongs.

On the view model side, one call, `setFilterAndFetch(listType, keyword, sort?)`, replaces both `updateCasts(listType, keyword)` and `updateSort`. I could try to keep a separate sort entry point. But the new API clearly makes sort an optional part of the same filter, so the sort chips will call `setFilterAndFetch` with the current list type, current keyword and chosen sort. That keeps the existing rule that sorting preserves both. `topicState` becomes `filterState` and `lookUpType` becomes `keyword`. That affects the header title fallback and the category-sheet click, and both still use null-checks. `isRefreshing` becomes `loadingState` and `loadMore` becomes `loadMoreItems`. The play-list setter takes over the `updateCasts(casts, listType)` name. That overlap is easy to trip on, so I'll confirm the onClick passes the cast list and not the filter arguments.

On the component side, `castListRow` wants `nickname`, `listenerCount` and `thumbnailUrl`. The more button is now generic, so I pass `ic_more_gray80_nor` as `infoIconRes` along with `onInfoClick`. Without the icon the row would probably lose its overflow affordance. `AppBar` uses `containerColor`, `onBackPressed`, `navigationIcon` and `content`, so the trending info icon and the clickable title go into those slots. `SkeletonLoading` takes the drawable positionally, and `CastPreviewSheet` now opens with `showSheet`. Sibling screens such as the following list and the signature list are moving to the same row and app-bar parameters, so this keeps them consistent.

Some edge cases must survive the change. The initial `setFilterAndFetch` must still run after the fragment-result listener is registered. `RANKING` from the category sheet must still map to `TRENDING`, and any other keyword to `CATEGORY`. Casts without an image draw no row but still keep their index. So the rank, which is only set for `TRENDING`, and the position still count them. The `index == lastIndex - 5` load-more check sits outside the image branch, so a cast that draws nothing can still trigger the next page. The title falls back to the generic string when there is no context or no keyword. A few comments still say "lookUpType" and need a look so they match the new name.

Tests should pin down a few things. A sort chip must fetch with the unchanged list type and keyword. The category result must map `RANKING` to trending. Paging must fire once the item five from the end composes, even when that item has no image. Tapping a row must hand the full list to the view model before it starts `CastActivity` with the right position. The header title must use the keyword for trending and category lists and the title resource for the other types.